Several web-page bridge features in GuaGuaWebView have drifted out of step with the libraries and helper classes they use, so the class no longer builds cleanly. H5 pages use it to share content, pick a file, run a multipart upload, upload images and report a location. Each of these should work again against the current APIs. Share cards should carry the page's description and image. Picked files should resolve to a usable path even when the URI has no direct path. Uploads should be signed with the credentials the page supplies, and image uploads should return the uploaded URLs to the page.

Going through the bridge code, the share action builds a ShareUtils.ShareParams from the page's share data by calling getDesc() and getImageUrl(). The share data model now exposes the description and image as getContent() and getImg(), so I map those two fields onto setDesc and setImageUrl and leave the other fields as they are. The image-share path runs in ShareImageUiTask. That task has to reach showShareDialog on the action it holds, so I am relaxing that method from private to package-private and having the task call it directly through parent.action.

For the REQUEST_CODE_FILE result, the code first asks PathUtils for a real path and falls back to a second lookup when that comes back empty. The PathUtils names have changed, so the first attempt becomes getPathFromUri. The fallback becomes copyUriToTempFile, which is the sensible answer for content URIs that have no filesystem path behind them. The existing emptiness check on the result still guards the File creation. A test should cover both a plain file URI and a content-provider URI that only the copy step can resolve.

In the multipart upload, the access key and secret key from mMultiUpload are passed to UploadManager through setAccessKey and setSecretKey. The signing helper, SignUtil, does not read those fields; it reads the values set through setBaseUrl and setBucketName. I could rename things inside UploadManager or SignUtil instead, but other callers probably depend on them and that still needs a look. So I store the page's credentials where the signer actually reads them, and I add a short comment so the odd-looking setter names are not "fixed" back later. stopAllRequest stays in front of the setup, as it is now.

For the image-list upload, the success callback walks CloudStorageUploadResult as a collection of UploadImageResult and collects smallUrl. The result type now hands back its URLs through getFileUrls(), so I copy that list into a new ArrayList. The guard also has to treat a null or empty list as "no result", which means the non-empty branch that sends to JS is skipped in that case. That null-or-empty case deserves a test, and so does the ordering of the URLs sent through jsonSendToJs when sendResult is true.

The location handler currently builds GetLocationAction.LocationInfo as an anonymous inner-class instance with an initializer block that writes mockLatItude and mockLongItude. That construct no longer fits the LocationInfo type. I am replacing it with a small named subclass that takes the outer instance, a GetLocationAction, and the latitude and longitude, then assigns the two mock fields. The JSON callback built afterwards should report the same coordinates the page passed in, and that is what a test should assert.